In the playlist manager's status-saving method, the local variables for the shared preferences and their editor have one-letter names, `p` and `e`. That makes the method harder to read and maintain. Rename them to descriptive names without changing behaviour: the status must still be stored under the same key as before.

setStatus in Audio410380_PlaylistManager assigns the new status to the field. It then fetches the SharedPreferences for PREFERENCES_NAME in MODE_PRIVATE, null-checks them, gets an editor, null-checks that, and puts status.name() under PREFERENCE_STATUS before calling commit. The logic is fine. Only the locals `p` and `e` are terse enough to slow a reader down, especially next to other single-letter names elsewhere in the class. I'm renaming them to `prefs` and `editor`.

This is purely a readability change, so I'm keeping everything else as it is: both null checks stay, and commit stays rather than switching to apply, because either of those would change timing or behaviour. The variables are local to the method, so nothing else in the class or the project needs updating. No new test is needed. An existing check that the persisted status string matches the last status set should pass unchanged.